The scope type that script expressions are evaluated against has the opaque name `dr`. It shows up in every `evaluate` signature and in many callback fields, such as `FilterMatcher.request`, which makes the interpreter hard to read. It should carry a descriptive name that says what it is, and behaviour must not change.

Every syntax-tree node's `evaluate`, and `Accessor.resolve`, takes a `dr` alongside the `EvalScope`. Relay and listener classes such as `FilterMatcher`, `ViewAttachedRelay` and the media handlers store one in a field. The value is the variable scope a script runs in, but the name says nothing about that. I'm giving the class the name `Scope` and keeping it in the same package, so only the imports and the declared types change. The companion `dn_2` type becomes `ScriptFunction` in the same sweep. In `FilterMatcher` only the import and the `request` field type change; the field names stay as they are to keep the change small.

Because this is a pure rename, every reference has to move together, including overrides in all `Expression` subclasses and files I haven't touched yet, or the build breaks. I still need to grep for any lingering `dr` import. There is no runtime behaviour to test. A clean compile, plus the existing script-evaluation tests still passing, is what should confirm that nothing shifted.